The contacts list decides whether to move and restore keyboard/knob focus from a global app setting, not from whether the hosting screen currently holds focus control. When the contacts screens run under an activity that gains or loses priority focus, the list can grab focus it should not have, or fail to restore it. Focus handling should follow the host's live focus state, consistently across the contacts screens. The header buttons should also use the standard unit size.

Today ContactsListFragment gates every focus decision on AppSettings.isFocusNavigationEnabled(). This covers the three requestFocus calls in the EMPTY-state branch (firstButton, then secondButton, then dialerButton) and the direction passed to onFocusRestore in restoreFocus(). That setting is static, so it says nothing about whether the activity hosting the fragment holds focus control at the moment. The hosting activity already tracks this through its priority-focus callbacks. I'll ask baseActivity.isFocusControlActive() instead. The fragment then follows the host's real state, and the decision sits with the object that owns focus. Favourites and details get the same switch, so restore behaves the same on every contacts screen. baseActivity must be set whenever these paths run, especially restoreFocus called from the activity. That still needs a look.

Two smaller fixes go into the same file. First, the catch around the lookup near the top currently names NoRegionException. The call inside the try probably throws ConnectionException3 now, which is an unclear name, so the catch has to match or the code won't compile. Second, addScrollButtons sizes the header buttons with DisplayUtils.getHeaderButtonHeight(). I'm moving it to getUnitSize() so the header matches the shared layout unit. The comment above that line still talks about "header button height" and may need rewording.

Tests should check two cases. In the EMPTY state with focus control inactive, no button requests focus. With it active, the first non-null button in the order favourites, search, dialer gets focus. restoreFocus() should pass the activity's current focus state to onFocusRestore.